The grid screen's binding class does not line up with the real data binding library. It overrides base methods under short, unclear names and refers to the binding component by an equally unclear type, so it does not build against the androidx.databinding API. The view model also cannot be set through the library's generic variable-setting path, which some callers rely on. The class should use the library's actual types and method signatures and accept its view model that way, so it builds and behaves like any other binding. The sibling binding classes have the same problem.

Today MovieGridBinding extends ProgressRecyclerBinding and overrides A(), J(int, int, Object), k() and s(). It calls G, L, P, M and g on ViewDataBinding, and takes an androidx.databinding.f_2 as its component. By role, A() resets dirtyFlags to 8 and asks for a rebind. J routes field changes by localFieldId, with 0 for the loading-state LiveData and 1 for the results LiveData. k() copies and clears the flags under the lock and then applies the views. s() reports whether any bits are pending. The logic looks sound. The problem is that none of these names or types match androidx.databinding.

The fix is to rename each one to the library's real member. A becomes invalidateAll, L becomes requestRebind, J becomes onFieldChange, k becomes executeBindings, s becomes hasPendingBindings, G becomes mapBindings, P becomes updateLiveDataRegistration, M becomes safeUnbox and g becomes notifyPropertyChanged. f_2 becomes DataBindingComponent. I could instead keep the short names and add forwarding methods under the real ones, but that leaves two names for every hook and makes it unclear which one the framework calls. A straight rename keeps one path. The @Override annotations then let the compiler confirm each method really overrides the library's.

One detail needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while J took the two ints first. I have to reorder the parameters, not just rename the method. The body must still pass obj and m to onChangeViewModelLoadingState and the results handler exactly as it does now. If I get this wrong, the compiler may still accept it but the arguments end up in the wrong places. The dirty-flag values and masks stay the same: 8 from invalidateAll, and 0xd, 0xe and 0xc in executeBindings. The refresh behaviour should not move.

The class also lacks setVariable. The view model setter already marks property 24 as changed, so 24 is the view model's variable id. setVariable should cast the value to ShowListViewModel, pass it to setViewModel and return true for id 24, and return false for any other id. A value of the wrong type will throw ClassCastException. Matching the generated pattern keeps it predictable for generic callers.

The same rename has to happen in the other binding classes. LoginOptionsBinding also needs j_2 replaced by ObservableBoolean in its imports and its field-change handler. CategoryChipsBinding and ListBinding get the same method and type renames. CategoryChipsBinding also calls the fragment manager's B, which should become findFragmentByTag. I still need to check ProgressRecyclerBinding and the other base classes so their declarations match what these subclasses now override and call.

A test should build a MovieGridBinding on an inflated root and check three things. After construction, hasPendingBindings is true. setVariable(24, viewModel) returns true and stores the view model. setVariable with any other id returns false. Calling onFieldChange(0, liveData, 0) should mark the loading state dirty and return true, which also confirms the new parameter order. After executeBindings, the progress bar's visibility and the recycler's items should reflect the view model's LiveData values.